The Compose restart and content lambdas still extend LambdaBase, type their callbacks as the unclear h02 and i02 types, and return lr5.a. They should use Kotlin's standard Lambda, Function0, Function1 and Unit.INSTANCE, so they read plainly and interoperate with ordinary Kotlin function types.

AddChainTopBarContent extends LambdaBase with arity 2 and implements PairInvoker. It stores its onBack callback as h02, and its generic invoke casts to Composer and int, delegates, and returns lr5.a. The names h02 and lr5 are unclear, and it is not clear from the code itself what they stand for. The sibling lambdas (ProposalContentLambda, WalletBudgetScreenContent, WalletExtractComposable, SwapProgressContent) use the same pattern, so I am making the same swap across all of them. No-argument callbacks become Function0, single-argument callbacks (i02) become Function1, the base class becomes kotlin.jvm.internal.Lambda with super(2), and the return value becomes Unit.INSTANCE.

For this file the change is narrow: the field type, the constructor parameter type, the superclass and the return value. PairInvoker stays as it is. Call sites that construct AddChainTopBarContent with an h02 probably need a look, to make sure they now pass a Function0. If h02 was already a Function0 subtype, nothing else breaks. A test should check that invoke returns Unit.INSTANCE, that it still calls the typed invoke with the unboxed changed value, and that onBack fires when the back action runs.